Two bugs need fixing. First, when the user denies the phone-state permission and ticks "don't ask again", MainActivity keeps calling the permission request again on every result. No system prompt can appear, so the app loops on a request that can never succeed. It should only ask again when the denial still allows asking, and it should still show the blocking "温馨提示" dialog. Second, a reward video failure reported on the SDK's own thread must show its toast without taking over or blocking that thread. The aderror event must still reach JS.

Today onRequestPermissionsResult for request code 1024 calls checkAndRequestPermission(false). If that returns false, it always calls checkAndRequestPermission(true). After a "don't ask again" denial the system returns the result immediately without a prompt, so the activity just requests again and again. The blocking dialog is still shown for any denial. I'll add a canAskAgain check. It goes over the grant results, and if any denied permission has shouldShowRequestPermissionRationale returning false, it returns false. The re-prompt then only happens when every denied permission can still be asked for. One catch: rationale is also false on a very first denial on some platforms. But this handler only runs after a prompt has been answered, so I think that is acceptable. The dialog path stays as it is.

In BRewardVideoActivity.onAdFailed, the code calls Looper.prepare() and then Looper.loop() on whatever thread the SDK uses. That blocks the thread forever. It also throws if the thread already has a looper, which the main thread does. I'll post the toast with runOnUiThread instead, and drop the Looper import. goToMainActivity still runs first, unchanged, so the aderror event should still be sent.

For tests: in the permission test, a first DENIED result with rationale false must leave the last requested permission as the same object. Then I set rationale to true for READ_PHONE_STATE and send another DENIED, and there must be a new request while the dialog still appears. In the reward video test, I call onAdFailed on the main thread and check the toast and event. Then I clear the events, call it again from a daemon "sdk" thread, and assert that the thread finishes within the join timeout. That pins down the old hang. Finally I check that the event arrives and the toast text is "onAdFailedtimeout".